When the Tmall or Taobao app is installed and a user taps a matching link in this activity's WebView, the app opens but the WebView never loads the link. The in-app page stays where it was, so anyone returning from the shopping app finds the item missing. The app should still open, and the WebView should also load the link.

Both `shouldOverrideUrlLoading` overrides in `TBAndTMActivity` check whether the URL contains "tmall" or "taobao". If the matching package ("com.tmall.wireless" or "com.taobao.taobao") is installed, they call `SomeUtil.gotoShop` and return true, which tells the WebView not to load the URL itself. If the package is missing, they show "请先安装天猫" or "请先安装淘宝" and fall through to `super.shouldOverrideUrlLoading`. That fallback is fine. The problem is the early true. I want to keep the `gotoShop` call and return false in all four installed branches instead, so the WebView goes on with the navigation. The inline comment that says the WebView doesn't load the link must be rewritten to match. I could call `view.loadUrl(url)` and still return true, but that would probably send the same URL back through `shouldOverrideUrlLoading` and launch the app again. Returning false avoids that loop.

Both overrides carry the same branches, so both must change or the two callback paths will behave differently. The payment test asserts that the installed-Tmall case returns true, so it has to change. It should still pin down the intent `gotoShop` starts: action `ACTION_VIEW`, with the data string equal to the item URL. The test could also assert the false return value.